Fragment transitions get their enter and exit animation ids from a separate `resources.Anims` holder, not from the module's generated resource ids. It is one more indirection to keep in sync with the real anim resources. Animations should come straight from the module's own resources, and transitions should look exactly as they do now.

Right now `Device8615SetAppointFragment` closes itself by removing itself through `getParentFragmentManager()` with custom animations `Anims.enter` and `Anims.exit`. Those values come from the imported `resources.Anims` class. The same pattern shows up in many fragments: `Device6832AlarmSettingsFragment`, `RgbFragment`, `Device8631SetAppointFragment`, `CustomColorFragment`, `ColorAppointsFragment` and others. Each field maps one-to-one onto an anim resource. `enter`/`exit` become `R.anim.enter`/`R.anim.exit`, `fragmentEnter`/`fragmentExit` become `R.anim.fragment_enter`/`R.anim.fragment_exit`, and `enterAnim`/`exitAnim` become `R.anim.enter_anim`/`R.anim.exit_anim`. Swapping the references keeps behaviour identical and drops the `Anims` import. `ViewIds` stays, since only the animations are in scope.

In files with no `com.pritarel.core.R` import, I have to add one, as in the wp8689 feed and setColor fragments. This file probably either imports it already or sits in a package where `R` resolves; that still needs a check before building. Once every caller is migrated, `resources.Anims` may become unused, but I'll confirm that across the project first. There is nothing much to unit-test beyond a successful compile and a manual check that each transition still plays the same animation.